The interstitial ad bookkeeping is spread over several differently named `AdState` classes. Each uses its own field names for the "ad showing" flag and the click counter. Callers disagree on which state they read or reset, so ad pacing is inconsistent. Every caller should share one ad state with consistent names.

In this listener, the share-sheet click path imports `AdState` from `app.state` and reads `AdState.counter` into an unused local when `videoAdapter.a() == 1`. The ad callbacks are not consistent with each other. Some reset `adShowing`/`adCounter` from `app.adconfig`, some reset `showing`/`state` from `adstate`, and one resets `isAdShowing`/`showCount` from `app.state`. They all set the counter back to 1 after an ad closes. Because these are separate static holders, the counter a click path reads is probably not the one that dismissal resets. That breaks the pacing (a comment mentions the next ad being due when the count reaches 3).

I'm settling on a single `app.config.AdState` with the fields `adShowing` and `clickCount`. Every file moves to it, rather than keeping one of the old holders and bridging to the others. Here that means switching the import and reading `clickCount`. The callback files reset `adShowing` and `clickCount`, and other files still need a look. The unused local stays as it is. A test should confirm that a dismissal resets the same `clickCount` that the click paths read.